The timer action receiver depends on a set of home-grown helpers for building and posting notifications, starting the foreground service, choosing a coroutine dispatcher, null-checking parameters and mapping UUID rows. These helpers duplicate what AndroidX and kotlinx coroutines already provide. They are hard to read, and they leave unused values behind in the receiver. The receiver should use the standard library APIs directly. The backup-error notification, service start, external start/stop tracking and running-entry lookup must behave exactly as they do now, so that later cleanup of the old helpers is safe.

Today `showBackupError` builds its notification through `NotificationBuilder`. It pokes fields directly: `notification.icon`, `autoCancel`, a raw `setFlag(16, true)`, `title` and `contentText` wrapped in `NotificationBuilder.text`, a `tag` of "err", and a `contentIntent`. It then posts through `NotificationManagerCompatWrapper.post(5, build)`. `startRunningService` reads an unused `PermissionUtils.instance` and calls `ServiceStarter.startForeground` on API 26 and above. The external-intent path runs `FindRunningTimeEntry` with `CoroutineContexts.IO`, queries the tree UUID with `UuidRowMapper`, and assigns `AppConstants.VALUE` to locals `i4` and `i5` that nothing reads. Parameter checks go through `nullchecks.Preconditions.checkParam`.

The problem is not a crash. These wrappers are thin re-implementations of `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat.startForegroundService` and `Dispatchers.IO`. They hide intent behind field writes and magic numbers. The neighbouring files are moving to the same AndroidX and kotlinx types: the notification settings fragment is switching to `AlertDialog.Builder` and `ContextCompat.startForegroundService`, and a utility file is switching to `NotificationCompat` and `runBlocking`. This receiver should follow suit so the old helpers can eventually go.

For the notification I use the fluent `NotificationCompat.Builder(context, "backup")`. It sets the same small icon, `setAutoCancel(true)` and the same title and text. It keeps the same `PendingIntent` to `BestBackupRestoreActivity` with the unchanged flags value. The raw `setFlag(16, true)` was probably the auto-cancel bit, which `setAutoCancel` already covers. The old `tag` of "err" was probably the notification category, so I map it to `setCategory(NotificationCompat.CATEGORY_ERROR)` rather than dropping it. That mapping still needs a check against what `NotificationBuilder` did with `tag`. Posting becomes `NotificationManagerCompat.from(context).notify(5, build)`, which keeps id 5 so an existing error notification is still replaced rather than duplicated. I keep the `checkValue` on the built notification as it is.

For the service, I keep the explicit `Build.VERSION.SDK_INT >= 26` branch even though `ContextCompat.startForegroundService` already handles older versions. It keeps the code's shape, and the pre-26 path stays `context.startService`. The unused `permissionUtils` local goes. From Java, `Dispatchers.IO` is reached as `Dispatchers.getIO()`, passed to the same `AsyncRunner.runBlocking` with `FindRunningTimeEntry`. The dead `AppConstants.VALUE` locals are removed. The `ColorUtils.track` calls next to them keep their arguments, so tracking output is unchanged.

Null checks move to `support.Preconditions`, whose method is `checkParameter` instead of `checkParam`. I need to confirm it throws the same kind of exception for a null argument. The same class must also still offer `checkValue`, since `showBackupError` and `startRunningService` call it. The tree lookup swaps `UuidRowMapper` for `UuidColumnAdapter`. That adapter must read the `uuidM` and `uuidL` columns into a `UUID` the same way, because the result is cast straight to `UUID` and a null result still leads to the early return. Other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should post the backup error and assert the following: one notification with id 5 on channel "backup", auto-cancel set, the expected title and text, category "err", and a content intent targeting `BestBackupRestoreActivity`. A second test should call `startRunningService` with an active entry and assert that a foreground service start is requested for `RunningTimeService` with the "id" extra on API 26+, and a plain start below it. A third should drive the external start and stop intents and check that the tracked labels and source extra are unchanged.